On the hotel booking form, the cost breakdown (费用明细) at the bottom does not display well when it is opened and no coupon is applied. The service fee row (服务费) should be visible and labelled. The collapse control (收起) and its arrow must not sit on top of the service fee's label, count or price. At the moment a guest scrolling down to check what they pay cannot read the fee clearly. This matters most for multi-room stays, such as one night in two rooms.

The existing test for one night in two rooms picks 2间 through the room-number picker, scrolls back to the top and checks two things: that "2间" is shown and that hotel_time ends with " 共1晚". It never looks at the cost breakdown at the bottom of scroll_view. The breakdown is open by default. When no coupon has been applied, the service fee row probably ends up laid out under, or overlapping, look_detail (收起) and arrow_img. That likely comes from how the layout positions the collapse toggle relative to a coupon row that is absent in this case. The fix itself belongs in the form's layout or its binding code, which I still need to check.

I'm extending this test rather than writing a new one because it already reaches the exact state in question: two rooms, one night, and no coupon. The sibling coupon test covers the case with coupons. After the existing checks, the test will call fullScroll(View.FOCUS_DOWN) on the NestedScrollView and let the form settle. It then asserts that "服务费" appears among the shown texts.

Checking text alone would not catch an overlap. So the test also computes window-space rectangles from getLocationInWindow plus each view's width and height. It asserts that neither look_detail nor arrow_img intersects service_text, service_people or price_service. Rect.intersects only reports a true overlap, so rows that merely touch at an edge pass, and that is what I want. The failure message prints both boxes so a layout regression is easy to read. I'll rename the test so its name reflects the fee being named and clear.